The data-binding classes refer to the shared click callback under several names and packages: callback.ClickListener, callback.ClickHandler, callback.OnClickListener and callback.ClickListenerFactory. The settings velocity binding should use the single app.callback.ClickListener class and its nested ClickHandler, like every other binding, so the callback type is the same everywhere.

SettingVelocityBinding2 imports callback.ClickListener and the nested callback.ClickListener.ClickHandler. It implements the handler through the short imported name ClickHandler. Other bindings point at different variants of the same callback: ClickListenerFactory with a Listener or ClickHandler interface, OnClickListener, or a top-level ClickHandler with a nested Listener. They are all being moved onto app.callback.ClickListener, whose nested interface is ClickListener.ClickHandler. To match that here, I import app.callback.ClickListener and write the implements clause as ClickListener.ClickHandler. I drop the separate nested import so the outer type name stays visible at the use site, the same as the sibling bindings.

The class body probably builds ClickListener instances and overrides the handler's click method. Since the name ClickListener does not change, those probably compile as they are. Still, I need to check that the method signature matches the interface in app.callback. The old callback-package types and any remaining imports elsewhere also need a look. A compile of all binding classes is the real test. A click on any velocity row should still reach the view model through the handler.